The TV purpose title binding, like the other generated view bindings in the SDK, implements an unclear interface `t4.a_2` and looks up its title view through `t4.b_2.a`. It should use the standard AndroidX view binding contract and child-view lookup, so the bindings are readable and fit the library's normal API.

Right now TvPurposeTitleBinding declares `implements t4.a_2`, and its bind method finds the required title TextView with `t4.b_2.a(rootView, id)`, where id is `R.id.text_ctv_purpose_title`. A null result breaks out of the `missingId` block so the exception can name that resource. What `t4.a_2` and `t4.b_2` are is unclear from here. They probably match AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`, but I still need to check that the helper has the same lookup semantics before I swap it in.

The change is narrow. I import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById(rootView, id)`. The null check, the labeled break and the cast to TextView stay as they are, so the missing-view error still names the title id. I'm not restructuring bind. The same edit is needed in the sibling bindings, such as TvPurposeItemBinding, VendorsBulkActionBinding and TvVendorUserInformationBinding. The project also has to depend on the viewbinding artifact. A test should bind a layout that has the title and one that lacks it, and confirm the exception names `text_ctv_purpose_title`.